The main menu code is harder to read than it needs to be. The OK command is built with a bare numeric command type instead of the named MIDP constant. Repaint calls are qualified with the enclosing class (MainMenu.this.repaint()) even though the menu is itself the canvas. One splash-screen delay is written as an arithmetic expression rather than a plain value. Behaviour must not change at all: the same command type, the same repaints and the same splash timings. The code should simply say what it means, matching the cleanup done in the other screens.

MainMenu is a FullCanvas. Its OK command is created as new Command("确定", 4, 2). Type 4 is Command.OK in MIDP, so writing Command.OK is the same value with a readable name. I am touching this file along with the rest of the project, where bare ints become named constants: Font.getFont(0, 0, …) becomes FACE_SYSTEM/STYLE_PLAIN, and 49/51 become Canvas.KEY_NUM1/KEY_NUM3.

The MainMenu.this.repaint() calls appear in keyPressed, in activateItem's case 4, and in the splash loop. In the key handlers, MainMenu.this is just this, so the plain call means the same thing. The splash loop needs more care. It sits right before a synchronized (this) block, so if that code lives in an inner or anonymous Runnable, the unqualified repaint() has to resolve to MainMenu's method. The class itself implements Runnable, so run() is probably a method of MainMenu and this is the canvas. I still need to confirm that before I drop the qualifier. If it really were an inner class, a bare repaint() would still resolve to the outer instance, because Runnable declares no repaint. That means the change is safe either way.

The wait expression i == 0 ? 1000 : 1000 + 1000 simply becomes 2000. The first splash image still waits one second and the later two wait two seconds. There is no logic change, so no new test is needed. A quick check should confirm that the splash images still advance with the same timing, that the help screen (state 1) still opens, that the soft key still closes it, and that the OK command still shows up as a positive action.